Dictating into the translator does nothing. When the user taps to speak and the speech recogniser returns a phrase, the recognised text never appears in the translation input, so voice input is useless and the user has to type anyway. Cancelling the recogniser, or getting no match, should leave whatever is already typed alone. The fragment also needs to line up with its current layout binding and with the listener and coroutine helpers in other packages that act on it. Those helpers must reach its state and run the send, ad and language-marking actions.

Today the fragment registers a StartActivityForResult launcher named photoPickerLauncher, and its callback is empty. The name is misleading: the mic click goes through DispatchingClickListener(this, 8), and the intent it starts is the speech recogniser. Because the callback ignores the result, whatever the recogniser hears is thrown away. That is the whole user-facing bug. The input field is only ever filled by typing.

The fix belongs in that callback. I will rename the launcher to speechActivityResultLauncher so its purpose is clear at call sites. The callback reads the RecognizerIntent.EXTRA_RESULTS string list from the result data and takes the first entry, the recogniser's best guess. It sets that entry on the input only when resultCode is Activity.RESULT_OK. I replace the text rather than append, because a dictated phrase is meant to be the thing to translate. Appending to half-typed text would produce a jumble. The edge cases fall out of the guard: a cancelled recogniser fails the resultCode check, while null data, a missing extra or an empty list all leave spoken null, and the existing text stays untouched. Setting the text fires the ChatTextWatcher already attached to the input, so the counter and send state probably update the same way they do for typing. I should confirm that.

The click listeners, text watcher, init jobs and ad callbacks live in other packages, so they cannot touch private members. To give them access I widen visibility on textToSpeech, selectedPosition, adsHelper, startActivityLauncher, chatAdapter, binding, viewModel and markSameLanguageItems. I also expose the header, footer and timer lazies as values, so a helper can check whether they were created before forcing them. The timer is now held only as timerLazy, so every remaining use of the old timer property has to be switched to it. I add companion entry points for markSameLanguageItems and showWatchAdDialog so static-style callers have a stable target. I also add handleFeature, which forwards to sendMessageAfterRewardedAds, and a sendMessage that runs the send button's gates through chatSendCoroutine. The alternative was to move that logic into the fragment as private code. But the helpers already exist and other screens use the same pattern, so opening access is the smaller change.

The binding field names no longer match what the fragment references. I update them throughout: micButton becomes bottomPanel, chatListView becomes recyclerView, chatInput becomes searchInput, and the swap, send, counter and language buttons map to contentLayout, badgeImage, titleText, headerLayout and footerLayout. Each mapping needs checking against the layout so no click handler ends up on the wrong view.

Several call shapes change to match their helpers. The launchWhenResumed and launch calls now take lambdas that construct TranslationInitUiStateJob and TranslationInitUiRefreshJob with just the fragment. I still need to check that creating those objects actually runs their work. If it does not, the lambdas must invoke them. Likewise, the rewarded-ad count write now calls SetSuccessMessageRewardedAdsCount inside a withContext block. On the view model side, its dependencies and some state become internal so the coroutine runners can read userRepository. The STT and TTS first-use runners now return the preference result.

Tests should pin the speech callback. RESULT_OK with a non-empty list sets searchInput to the first entry and ignores the later ones. RESULT_CANCELED, null data and an empty list all leave existing text unchanged. For showWatchAdDialog, a test should hold the boundary conditions exactly: tokens equal to maxTokens is not over the limit, while remainingMessageLimit of zero counts as exhausted. A further test should check that after a send, via either "chat_send" or "chat_retry", the input is cleared.